The topic-number grid adapters misspell their numbering offset as "indexOffsite". Some of them also hide selectItemId behind a private field and a Java-style setter. Callers end up writing different code depending on which adapter they hold. Rename the offset to indexOffset everywhere and expose the selection as a plain property, so usage is uniform and readable.

In this adapter, selectItemId is a private var that can only be set through setSelectItemId. The offset is a public var named indexOffsite. convert labels each cell as indexOffsite plus the adapter position plus one, so offset 20 at position 4 shows 25. One other TopicNumberAdapter copy and ReviewTopicNumberAdapter already expose selectItemId as a public var, so the API differs from one adapter to the next. Making it a public var here is simpler than adding setters to the others. Kotlin callers then assign it directly, and the hand-written setter becomes redundant. The offset only needs a rename: the numbering arithmetic and the comment example stay the same.

Every caller has to be updated at the same time. That includes ExamScoreDetailActivity's setSelectItemId calls, its indexOffsite reads for currentNum, and its assignment of the multi grid offset. Any Java callers would probably keep using setSelectItemId unchanged. A test should confirm that numbering still continues across grids, for example radio size 10 and multi position 2 giving 13.